The preferences helper class is being renamed to UserPrefs across the app, and the old name is going away. This payment web view screen still imports and calls the old class to read the user token. It needs to follow the rename so the project keeps compiling, with no change in behaviour.

This activity uses the preferences helper in one place. When it builds the payment URL, it gets the singleton through getInstance(this), calls getUserTokenFrom(this), and appends "&token=" only when the token is not an empty string. The only problem is the class name. Other callers, such as the download manager and the follow list task, are switching to UserPrefs with the same getInstance and getUserTokenFrom calls. Once the old class is gone, this file would no longer compile.

I'll change the import and that one call site and nothing else. The empty-string check and the URL building stay exactly as they are. I don't need a compatibility alias, because every caller is being moved together. Some other files also had to switch to renamed accessors such as getStringWithDefault and getStringPref, but here getUserTokenFrom keeps its name. A test should confirm that the payment URL still gets "&token=" with the stored token, and that it gets none when the token is empty.